In LiveStreamingHolder, the Glide bitmap callback that tints the poster background from the image's palette holds one-use local variables: the palette builder and the colour filter. This is pure cleanup so the callback reads more directly. Behaviour must not change.

Right now the onResourceReady callback stores Palette.from(resource) in a local called builder and then calls generate on it. Inside the listener it builds a LightingColorFilter into a local colorFilter and then assigns that to icon?.colorFilter. Each local is read exactly once. I'll inline both: call generate straight on Palette.from(resource), and assign LightingColorFilter(intColor, intColor) directly to the icon. The comments about background generation and about multiply/add tinting stay, because they still describe the code.

Nothing changes in behaviour. The fallback to R.color.grey, the it!! dereference, the null-safe assignment on icon, and the setImageDrawable call all keep their current form. I'm not touching the it!! even though it looks fragile, since that is a separate question. No test needs to change. A quick manual look at the tinted poster background is enough, and a compile check confirms that the inlined expressions still infer the same types.